The CMS product model cannot carry a product's brand name, so screens built from CMS content have no brand to show next to the product. Those screens also have no single field for the price to display. Each caller has to decide between the special price and the shop price on its own, and has to work out the struck-through "was" price separately. We want the brand name carried through the model, including equality, hashing, the string form and parcelling. We also want the displayed, regular and previous prices readable straight off a product, so every list and strip shows prices the same way.

CmsProduct is a Parcelable class with mutable constructor properties. It already exposes a few read-only aliases, such as imageUrl, promotionText, reviewCount and showNotice, which give list and strip items the names they expect. It has no brand field. Its pricing is held as raw shopPrice and specialPrice strings with no rule for which one to show. So every consumer re-implements the choice, and the results can drift apart.

I'm adding a nullable brandName that defaults to null, so existing construction sites keep compiling. Because equals, hashCode and toString are written out by hand, the new field has to be added to each of them. If I skip that, two products that differ only by brand would compare equal and hash alike, which is a bug that is easy to miss. The parcel format has no tags or version marker, as the comment above writeToParcel warns. I therefore append brandName with writeString as the last write, and read it with readString as the last read in createFromParcel. Putting it anywhere else would shift every later field. A null brand round-trips as null through writeString and readString.

For pricing I follow the existing alias style and use computed getters rather than stored fields, so nothing new is parcelled or compared. regularPrice is simply shopPrice. price returns specialPrice when it is non-null and non-empty, and otherwise shopPrice. wasPrice returns shopPrice only when a special price exists, and null otherwise, which tells the UI whether to draw a strike-through. I use isNullOrEmpty rather than a plain null check because an empty special price from the CMS should count as none. A whitespace-only value would still count as a special price, and I'm leaving that alone.

Tests should check the following. A parcel round-trip keeps brandName both when it is set and when it is null. Products that differ only in brandName are not equal. price and wasPrice behave correctly when specialPrice is null, empty, or set. Other files change alongside this one; one shows a presenter now calling createBundle on orderLimitDialogArgs. Callers that read brand or price probably need updating to use the new properties, and that still needs a look.